The appeal, client-type, user-form and SMS-code screens do not all build their view models through the same factory; the appeal edit menu, for one, uses a separate appeal-specific factory. How a shared activity-scoped presenter gets built should not depend on which screen creates it first. Every screen should use one factory.

Right now this fragment gets the activity-scoped CancelAppealPresenter through ViewModelProvider with a ViewModelFactory built from ThisApp.getApp().sharedDataManager(). AppealFragment2, AppealNewFragment, CancelAppealDialogFragment, ClientTypeListFragment and SearchClientTypesFragment do the same, but AppealMenuProvider asks for the same presenter through AppealViewModelFactory. A provider only calls its factory when the store has no instance yet, so whichever entry point runs first decides how the presenter is built. That makes the result depend on navigation order.

I'll switch every call site to one factory, ViewModelFactory2, still given the same sharedDataManager() argument. Editing the old factories in place would leave two classes to keep in sync, and one shared factory removes the ordering issue. The change also has to cover the fragment-scoped ClientTypeViewModel and UserFormPresenter, and the activity-scoped SmsCodePresenter, so no screen is left on the old factory. The casts to CancelAppealPresenter can stay. Other call sites may still use the old factories and need a look. A test should open the appeal flow from both the menu and the form, then check that both return the same presenter instance and that it is built the same way either way.